The Kotlin edit screens built on EditEnfoActivity, the welfare-voucher-use screen among them, still call Java-style accessors: setCatg(...) and getCatg(). The result reads poorly in Kotlin and is inconsistent across screens. The screens should read and write the flow category through Kotlin property syntax. Behaviour must not change: the same category still reaches the selection screen and the add and modify calls.

Today EditWelfareUseActivity sets its category in initViews with setCatg(FlowCatg.WelfareVoucherUse.index). It later reads it back with getCatg() in three places. One is when it launches SelectListActivity.lunchForResult for the voucher picker, which only happens when entity?.canSelect is true or null. The other two are when it chooses between mPresenter?.addInfo and modifyInfo, depending on whether entity?.id is empty. The fix is to use catg as a property, assigning catg = FlowCatg.WelfareVoucherUse.index and passing catg (or this.catg) at each call site. This probably works because EditEnfoActivity exposes a getter and setter pair that Kotlin can treat as a property. I still need to check whether that base class declares catg as a Kotlin property. If it does, the old setCatg/getCatg calls would not compile, and that is why every subclass has to move together.

Most of the effort goes into consistency across the other Edit*Activity screens: ContHydropower, OffLeave, ContStart, CompanyAcct, CheckHouse, Live, and probably more. Each needs the same edit, including, where a screen has them, bundle.putInt("catg", ...) and the selection-screen launches. EditCheckHouseActivity also calls getID(), getNo() and SelectCustomerActivity.getSELECTCUSTOMERINDEX(), and those should become property access too. Nothing else should change. A test should confirm that addInfo and modifyInfo still receive FlowCatg.WelfareVoucherUse.index, and that the picker receives the same category.